The flight pad tests start a fresh booking and reopen the passenger picker just to check one rule: that a passenger entered as a child with a birth date one year back is refused with "婴儿或儿童年龄超出范围，不能预订". I want that check to continue from the preceding passenger test instead, so the suite repeats less setup and the passenger journey reads as one story.

Right now aOneYearOldIsNoChild calls book(), clicks padfo_select_people, adds a passenger of type row 1, sets the birth date to January 1 of the year before Common.getCurrentYear(), types the name 小明, saves, taps row 0 and expects the out-of-range toast. The test before it already has the passenger panel open and ends with the pad_peo_done click being refused with "婴儿或儿童需要要成人陪伴". So I can continue from there with pad_peo_add rather than opening a new booking. That relies on the panel staying open after the refused done, which the refusal toast suggests but I should confirm. The companion test files are trimmed differently, dropping standalone cases outright rather than folding them into longer journeys.

The earlier test already declares a Dialog named d, so I assign the date dialog to it instead of declaring it again. The earlier part probably adds a passenger named 小明 already, so I use 小华 to avoid a clash with that entry. I still need to check that the new passenger lands at row 0 of pad_peo_list, because the final tap on row 0 has to hit the one-year-old for the assertion to test the age rule and not something else.